The splash video loader decides whether a video is already cached by looking in a directory keyed by the slot's media key. Other playback code picks the cache by cache type. When the two disagree, cached splash videos may be reported as uncached. The cached-check should consult the same cache that the rest of the video pipeline uses.

Right now SplashVideoLoader builds the cache location with MediaCacheDir.buildPath(adSlotHolder.getMediaKey()) and calls isCached(videoTask) on that. If the check succeeds, it builds a SplashMaterial with setVideo(true) and setCached(true). Elsewhere, the reward video controller is moving from VideoCacheDir.forType(adModel.getCacheType()) to MediaCacheDir, so cache selection there goes by cache type. A media-key path probably points somewhere different from where that code looks. The splash check can then miss a file that is actually present and fall through to a reload, or report a state that does not match the rest of the code. I will switch the lookup to MediaCacheDir.getCache(adSlotHolder.getCacheType()) so both paths resolve the cache the same way. I will also import VideoCacheManager from the com.bykv.vk.openvk.component.video.cache package, next to the other video API types this file already uses.

I still need to check that getCacheType() is always populated on adSlotHolder for splash slots. I also need to check what getCache returns for an unknown type, because a null there would throw before isCached runs. A test should write a video into the cache for a given cache type and assert that the splash loader marks the material cached without reloading. A second test should confirm that a missing file still takes the load path.